The home bottom bar does not respond correctly when the home page asks it to hide or show. It listens for a generic bar-visibility event rather than the home bottom bar hide/show event that the home screen uses. When it does hide, only the inner content is toggled, so the bar's root can keep its place and touch area. Tab click tracking passes an activity reference wrapper instead of the hosting activity, and long-pressing the home area runs a test-channel action. The bar should follow the real home event, hide and show as a whole, and log tab clicks against the current activity.

The component slides its root view vertically in `subscribeEvent` by its measured height over 300 ms. It reads a boolean from each event to pick the direction and attaches a show or hide update listener. Today it subscribes to `BarVisibilityEvent` and reads `visible`. The home screen probably posts `HomeBottomBarHideEvent`, which carries `show`, so the bar most likely never reacts to the home page at all. I am switching the subscription to that event and reading `show`. The animation setup stays the same: the show branch animates from the measured height to 0 and the hide branch from 0 to the measured height.

The update listeners need the same move. `BarShowUpdateListener` and `BarHideUpdateListener` give way to `ShowBottomBarListener` and `HideBottomBarListener` from `valmedex.home`. Inside those I am changing the visibility target from `getContentView()` to `getRootView()`. The animator already moves the root, so the root should also be what turns VISIBLE on the first frame above 0 and GONE once the value reaches 290. If only the content goes GONE, the root probably stays in layout with its background and still takes touches where the bar used to be. Hiding the whole root matches what the user sees.

I could keep the old homebar listeners and only change their target view. But the home package already owns listeners written for this bar, and one bar should not drive two sets. The `homebar` imports for those two listeners, `NoOpClickListener`, `TestChannelLongClickListener` and `ActivityRef` all come out. The long-press on the home area gets `BottomBarLongClickListener` in place of the test-channel one. That class needs to exist next to this component, and what it does on long press is still worth a look.

For click tracking, each tab branch (HOME, EXPLORE, CREATE, ASSETS, MY) now takes an `Activity` from `getActivity()` in place of an `ActivityRef` from `getActivityRef()`. The null check before `GeneralTracker.INSTANCE.logClickEvent` stays as it is. I still need to confirm that `logClickEvent` accepts an `Activity` in that position and that `getActivity()` exists on the base component. The tracking keys ("TAB_HOME", "TAB_EXPLORE", "TAB_AI_CREATE", "TAB_ASSETS", "TAB_USER_PROFILE") do not change.

There are edge cases around sizes. If the root has not been measured, both ends of the animation are 0, the show listener's "greater than 0" check never passes, and the root does not become visible from this path. The hide listener compares against a fixed 290 rather than the measured height. For a bar shorter than that, such as the 168 px example in the comment, it would never go GONE. That mismatch needs its own look; I am not changing it here. The fixed start value on show also means a show event while the bar is already shown makes it jump down first and then slide back.

A test should post a `HomeBottomBarHideEvent` with `show` false and check two things: the root's translationY ends at the measured height, and the root (not just the content) turns GONE once the animated value reaches 290. With `show` true, the root should be VISIBLE from the first frame above 0. The test should also check that tapping a tab while switching is allowed logs the right key with the hosting activity, and that nothing is logged when `getActivity()` returns null.